Several data-binding classes expose view fields with numbered or positional names. The yinsi privacy dialog binding, for example, has a tvAgreement1 next to tvAgreement. Callers can't tell which view they're touching. Rename these fields to say what each view is, so dialog and screen code reads clearly and is easier to maintain.

DialogYinsiNewBinding holds a CheckBox, a FrameLayout adContent, the LinearLayout llAllow and several TextViews. One of those TextViews is named tvAgreement1, and the suffix says nothing about its role next to tvAgreement. The sibling DialogAgreementStrictModeBinding field that sits in the same position after its agreementText is being renamed to agreementTextFirst. I'll mirror that here and rename tvAgreement1 to tvAgreementFirst, so both privacy dialogs follow one convention. The same cleanup is going on elsewhere: t1–t3, tvF1–tvF3, other1/other2, and first/second/thirdLayout all become role names.

I'm only changing the name, in the field, the constructor parameter and the assignment. Parameter order and types stay as they are, so binding order is unaffected. Binding field names normally follow the view ids, so the layout id probably needs to change too. Every caller of tvAgreement1, such as the code that sets up the dialog, needs updating. A compile of the whole project is the real test, plus a quick check that the dialog still wires that text correctly.